The countdown and checkbox in the request list misbehave. When rows scroll and rebind, old countdowns keep running and fight over the same time label. Countdowns longer than a day lose the days, so 25 hours shows as 01:00:00. Tapping a checkbox while offline shows a toast but leaves the box ticked. Unticking a row can leave it a different colour from the one it started with. The wanted behaviour: one countdown per label, hours that do not wrap at 24, the box restored when offline, and one colour priority everywhere.

Right now startCountdown creates a CountDownTimer, starts it and keeps no reference to it. The bind code calls it whenever timer mode is on and both the first item's start date and the row's end date are present. Rows are recycled, so the same holder.timeText gets bound again and again. Each bind adds another timer that writes to that label and nothing ever stops the earlier ones. The label then flickers between values from different rows or dates, and the timers keep running in the background.

To fix that I need a way to reach the previous timer for a label. startCountdown receives only the duration and the TextView, so the simplest key is the label itself. I'll keep a HashMap from TextView to CountDownTimer on the adapter, with a small cancelCountdown helper that removes the entry and cancels it. startCountdown calls the helper before putting the new started timer in. I'll also call it in the bind path before the showTimer and date check, so a recycled row that no longer qualifies for a countdown stops the old timer instead of showing another row's time. Cancelling does not clear the text, so that row still shows the last tick from the old timer, as the existing comment about null dates says. That deserves a look later, but I'm not changing it here. I need to check whether java.util.HashMap is already imported.

The hour value is computed as millis divided by an hour, modulo 24. That throws away whole days, which is wrong for a deadline more than a day away. I'll drop the modulo and keep minutes and seconds as they are. 3,723,000 ms should still read 01:02:03, and 90,000,000 ms should read 25:00:00. With %02d, a value of 100 hours or more just widens the field, which is acceptable. I'll update the comment to match.

In the offline branch of onCheckedChanged, the listener only shows the connection_off toast, so the checkbox keeps a state that nothing else knows about. I'll set it back to !isChecked. Calling setChecked inside the listener would fire the listener again and show a second toast, so I'll detach the listener, flip the box, and reattach it. Inside the anonymous class, `this` is the listener itself, so reattaching with `this` works.

The colour priority is the last issue. The listener's unchecked branch goes e-bid, hold, new arrival, revised, twin, in-view, white. The initial background check puts twin before new arrival and revised, and the existing comment admits that a stone with several flags can change colour after a check and uncheck. I'll move the twin branch in the listener up to sit right after hold, which matches the initial order. I'm changing the listener and not the initial path because the initial path is what users see first. I'll rewrite both comments so they describe the shared priority.

Tests should cover the following. Binding the same holder twice leaves exactly one live timer for its label. Rebinding with a null end date or with showTimer off cancels the previous timer. The tick formatting gives 01:02:03 for 3,723,000 ms and 25:00:00 for 90,000,000 ms. Toggling while offline returns the checkbox to its prior state, sends no broadcast, does not change the background, and shows only one toast. A row flagged both twin and new arrival gets twin_bg on first bind and again after being checked and unchecked.